The Robolectric-driven launcher that runs the whole app lifecycle does not behave like a real Android process start. The manifest's content providers, such as Firebase and androidx.startup initializers, never start, so code that depends on them misbehaves or fails. Also, an intent delivered to an already running screen skips the pause and resume that Android performs around onNewIntent. Both paths should match real device behaviour.

Right now `run()` logs that the application was created from the manifest, then goes straight to the launch intent and the React context. Nothing brings up the manifest's content providers. On a device the process starts them as it comes up, and libraries like Firebase and androidx.startup do their setup there. Under Robolectric they stay dormant, so anything that expects them to have run probably breaks. I will ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load its class as a `ContentProvider` subclass and call `Robolectric.setupContentProvider` with its authority, logging each one. This reads the real manifest instead of hard-coding provider names. One thing to confirm is whether `providers` can come back null when the manifest declares none. If so, the loop needs a guard.

The second problem is in `show()`. When a matching screen is already running and not finishing, it calls `c.newIntent(intent)` on the resumed activity. Android pauses the activity, delivers `onNewIntent`, then resumes it. Activities that react in `onResume` to the new intent currently miss it, so I will wrap the call with `pause()` before and `resume()` after. A check should confirm that each provider's `onCreate` runs before the launch intent is shown, and that a re-delivered intent reaches a paused activity which then comes back resumed.